Several classes import the generic `watcher.StringTextWatcher` under the alias `PasswordTextWatcher`, even where the watcher handles a cash amount, a phone number or personal data fields. The misleading name confuses readers. The code should refer to the interface by its real name everywhere.

Right now the COD amount view model declares `cashAmountWatcher` as an object implementing `PasswordTextWatcher`. That name is only an import alias for `watcher.StringTextWatcher`. The same alias turns up in `FieldTextWatcher`, `PhoneNumberTextWatcher` and the TnC bottom sheet's `pwdWatcher`. In most of those places the text is not a password, so the alias suggests behaviour the interface does not have. Behaviour is fine. The only problem is readability and searchability, because a grep for `StringTextWatcher` misses these usages.

I'll drop the `as PasswordTextWatcher` alias and use `StringTextWatcher` directly in the import and the supertype. I won't rename the interface itself, because it is already generic and the alias is the only source of confusion. The overridden methods stay as they are. Other files that still use the alias need the same edit. A search for `PasswordTextWatcher` should turn up no remaining references afterwards, and nothing else should collide with the unaliased name. Compilation is the real check, and behaviour does not change.